The leave request list adapter builds its item binding through an unclear helper, `o.a.a.a.a.t0`. That helper takes a loose argument list, passes a descriptive string, and needs a cast. The item binding should be inflated in the standard, readable way, matching how the other adapters across the app should create their row bindings.

Right now `onCreateViewHolder` in `LeaveRequestListAdapter` calls `o.a.a.a.a.t0` with the parent, the literal "parent", the layout id, the parent again, `false`, and a truncated "inflate(...)" message. It then casts the result to `LeaveRequestItemBinding`. It is unclear what the helper does beyond inflating, and the string arguments are probably just check or diagnostic text. The cast hides any type mismatch until runtime. I want the plain data-binding call: `DataBindingUtil.inflate` with a `LayoutInflater` from the parent's context, the same layout, the parent, and `attachToRoot` set to false. The generic return type then infers the binding, so the cast goes away.

That needs imports for `LayoutInflater` and `DataBindingUtil`. The same replacement applies to the lesson plan, leave detail, mark entry, and teacher home adapters, so the whole codebase drops the helper consistently. Whether any caller of `t0` remains needs a look before the helper can go. A test should confirm the view holder still gets a non-null `LeaveRequestItemBinding` whose root is not attached to the parent.